Recording a video from the media picker still opens the old recorder screen, and it should open the project's newer video recorder instead. The maximum duration that JS passes in has to keep limiting the recording. The clip that gets thumbnailed, saved to the album and returned to JS must be the file that the recorder actually wrote, not simply the file the picker asked for.

Right now, when type is 2, MediaPickerModule creates mVideoFile with MediaManager.newVideoFile and starts RecorderActivity. It passes the file under "file", and passes mMaxDuration under "maxDuration" only when that value is non-null and positive. When TAKE_VIDEO_REQ comes back, it feeds the mVideoFile it created earlier to MediaMetadataRetriever to make the thumbnail. I am switching to VideoRecorderActivity from cn.raltalin.light.media, which needs its own import. That recorder probably reads the limit under "duration", so the old key would be dropped without any error and the recorder's default would apply. I keep the positive-only guard exactly as it is.

The new recorder probably reports the finished file under "path" in its result intent, and that file may differ from the one requested. So in the result handler I reset mVideoFile from intent.getStringExtra("path") before building the thumbnail, and I don't trust the preset path. If the result intent is null or has no "path", building the File will throw. That happens inside the existing try, but I still need to check what the catch does with the pending promise. A test should confirm two things: that a positive max duration reaches the recorder under "duration", and that the thumbnail and the result use the returned path.